The photo printer (PC20 family) does nothing today. Its manager reports every device as disconnected and never connected or auto-connecting. Connecting, stopping, setting thickness and printing grayscale or binary pages are all silent no-ops, and the model is never filled in. So photo printing from the app can't work at all.

The manager should use the app's existing Bluetooth printer, the same way the other print screens do. It should report real connection state, connect and print for real, honour the user's manual disconnect for auto-connect, and report the printer's model, falling back to its name.

Right now PrinterManager is a shell. containsDevice, isAutoConnect and isConnected all return false. connectDevice, stopPrint, setThickness, printGrayscale and printBinary have empty bodies. setPrinting writes to a private field nothing reads, and getModel returns a field that is never assigned. Every photo-print path therefore fails quietly. The app already has a Bluetooth printer in PrintManager2 that the other print screens use, so the fix is to delegate to it rather than build a second connection stack here. Keeping separate printing and model fields would only let state drift from PrintManager2, so I'm dropping both and asking PrintManager2 each time.

The mapping is mostly direct. Grayscale goes through printBitmapPage and binary through printBitmap, matching the other screens. Thickness and stop pass straight through, and stopPrint also clears the printing flag. isConnected must answer for the photo printer specifically, so it requires isPc20Device as well as isConnected(Context). Otherwise a connected label printer would look like a photo printer.

containsDevice should be true only when the given DevInfo is a PC20 per isPc20Info and its address matches the currently connected device. I compare with TextUtils.equals, so a null address is handled without crashing, and a null argument or no current device gives false. isAutoConnect becomes "not null and not manually disconnected", so a printer the user dropped isn't grabbed again. connectDevice ignores null. getModel returns an empty string when nothing is connected, and otherwise returns the reported printer model, or the device name if the model is empty.

Tests should check these points:
- containsDevice is false for a non-PC20 device or a different address.
- isConnected is false when a non-PC20 printer is connected.
- isAutoConnect flips with the manual-disconnect flag.
- getModel falls back to the name and returns "" with no device.
- stopPrint leaves PrintManager2 not printing.

I still need to confirm that PrintManager2 exposes setThickness with this listener type and a setPrinting method.